The schedule fragment that hosts the to-do web pages uses two local names that are hard to read: a field called `thisurll` that holds the last schedule page visited, and an index called `intstar` inside the `cmd:` link parsing. Neither name says what it holds, and the first looks like a typo. Readers have to trace the code to work out their meaning. Give them names that describe their contents, so the fragment is easier to follow. The behaviour must stay exactly the same.

The fragment keeps the last schedule page in a String field named `thisurll`. It starts empty. When `shouldOverrideUrlLoading` sees a URL containing "schedule_checked.html", "schedule.html" or "schedule_history.html", it sets the title to 待办事项, stores the URL in that field and calls `loadUrl()`. Later, `loadUrl()` loads the stored URL when its length is greater than 5, and otherwise falls through to the other branch. In the `cmd:` branch, `intstar` holds `url.lastIndexOf("cmd:")`, and the JSON after the prefix is parsed into an `ActivityBean`. Neither name explains its role, and `thisurll` reads like a slip of the keyboard.

I'll rename the field to `scheduleUrl`, because every write to it is a schedule page. I'll rename the index to `cmdIndex`, because it locates the "cmd:" marker. I'm only renaming, not restructuring. The three schedule branches do identical work and could be merged, and the `length()>5` check is an odd way to test for "set". Changing either of those would alter behaviour or widen the review, so I'm leaving both alone. This matches the other fragments, where names such as `beans`, `s` and `i` are getting descriptive names at the same time.

The field has package-private visibility. Any other class in the package that refers to `thisurll` by name still needs a check, because a rename would break its compile. Otherwise every read and write sits in this file: the three assignments and the two uses in `loadUrl()`. No test should notice a difference. A check that navigating to a schedule page and then reloading still reloads that page would confirm the behaviour is unchanged.